This click listener calls its null checks, analytics and toasts through helper classes in packages with short, unclear names (je, stats, toast) rather than the Kotlin runtime and the project's own analytics and util packages. It should build against the same shared classes as the rest of the player and story code, with no change in behaviour.

Right now ListClickListener guards the captured DanmakuListActivity with Intrinsics.f(danmakuListActivity, "this$0") in both the action 0 branch and the default branch. It imports Intrinsics from je, Analytics from stats and ToastUtils from toast. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics, analytics.Analytics and util.ToastUtils, so leaving this file on the old packages ties it to helpers that other classes no longer use. It will probably stop compiling once those helpers go away. I'll point the three imports at the shared packages and replace the terse f call with checkNotNullParameter, which names what the check does.

I won't touch the logic. The playback-state handling in action 0 and the hiding of mDanmakuAdGroup in the default branch stay as they are. I'll leave the parameter string "this$0" unchanged. The surrounding files get the same treatment: areEqual, stringPlus, CollectionsKt, Dispatchers.getIO()/getDefault() and kotlin.Lazy. The Analytics and ToastUtils calls elsewhere in this file still need a check that their method names exist on the new classes. A test should show that a null activity still throws from both branches, and that each action still does exactly what it did before.